Several UI tests read what a text field holds through the same long chain: find every node with a set-text action, then dig out its editable text from the semantics config. The chain is repeated across test classes. Tests should be able to ask for the field contents directly, so the assertions stay short and read clearly.

In QueryGraphTest, the edge-deletion test checks that the last field holds "0.2". To do that it fetches every node matching hasSetTextAction and reads config[SemanticsProperties.EditableText].text from the last one. CalculatorsTest uses the same pattern to check that every field is empty after "Clear". ApplyFuncTest uses it to read the first field as its display. That is three copies of one lookup, and each file imports SemanticsProperties, or hasSetTextAction, only for this. The shared helper file already has ComposeTestRule.texts() for ordinary text nodes, so a matching extension that returns the field contents in reading order fits there.

I am adding fieldTexts() next to texts(). Each caller then indexes the list or iterates over it. I am not giving each test class its own private helper, because that would keep the duplication. After the switch, the imports that are no longer used need to go. ApplyFuncTest probably still uses hasSetTextAction elsewhere, so I only drop SemanticsProperties there.

The behaviour has to stay the same:
- QueryGraphTest still asserts "0.2" on the last field after the deletion.
- CalculatorsTest still asserts that every field is empty.
- ApplyFuncTest still reads its display from the first field.

Field order comes from the fetch order, exactly as it does today.